The logged-in user this model reports can go stale. It keeps the user it loaded the first time and never looks again, so if the stored session in the app's preferences changes any other way, it keeps returning the old user, or null. The stored session should be the only source of truth, and every read should reflect it.

Right now getUserInfo loads the user from the preferences once, guarded by the loaded flag, and afterwards returns the cached user field. login and the logout method j keep that cache in step, but only for changes made through this object. A write to KEY_USER from elsewhere, or from a second instance (the constructor is protected, so there can be more than one), is never seen. I could register a preference-change listener to invalidate the cache, but that adds state and lifecycle to get right. Dropping the field and flag and parsing the stored JSON on each call is simpler, and it removes the whole class of bug. Gson parsing on each call is a small cost for a single user record.

login still writes the JSON and posts to zl.p, and j still removes the key. Because of apply(), a read right after a write in the same process should see the new value from the in-memory preferences. Whether other processes see it promptly needs a look. Callers that compare identity between calls will now get a new object each time, which probably matters only for code that compares with ==. A test should check that after login the user is returned, that after j or a direct removal of KEY_USER it is null, and that a direct write to KEY_USER shows up on the next read.